The invite-to-room rank fragment no longer fits the shared relation base fragment, the follow presenter, the event classes and the common services it depends on. Those have been reworked, so its overrides and calls no longer match, and the invite picker either does not build or does not react. The fragment should again load and page the follower list, refresh on filter or profile changes, select a user when an invite is accepted, open rooms and profiles, send group and room invites, and report load errors. Its user-visible behaviour should stay the same as today.

This fragment builds the follower list in the invite flow. It overrides `initViews(View)` to find its views, `initRecyclerView()` to set up the list, `updateFilterText()` to reload with the current filter, `reload()` to restart at index 0, `onServerError()` to dismiss loading and toast, and `onLoadingStart()` and `onBatchFollowLoaded`. Every load goes through `followsPresenter.loadFollowers(followRequest)`. It reads a `context` field and uses an `isPanelShown` flag to decide whether to report visible items after the first page. Each of the three event subscribers also overrides `onEventMainThread(BaseEvent)` only to cast the event and pass it to the typed handler.

The base class and its collaborators now use different names, so almost every one of these hooks has to follow. View lookup moves to `bindViews(View)`, list setup to `initViews()`, and the filter refresh to `refreshWithFilter()`. Reload becomes `onRefresh2()`, the load-start hook becomes `onLoadStart()`, and the batch callback becomes `onFollowBatchLoaded`. The presenter call becomes `follow(...)` at every call site. That covers the header pull-to-refresh, load-more, the first load after the receiver is registered, both filter paths, reload, and the extra fetch when the adapter holds fewer than 10 items. The raw `context` field gives way to `getMContext()` in the null guards, the layout manager, the broadcast register and unregister calls, the error toast, and the invite requests. I keep the guards themselves as they are, including the one in the unread-filter path that stores `filterType` first.

The event bridge methods go away. The listener bases probably dispatch to the typed `onEventMainThread` on their own now, and a leftover cast-and-delegate override would either fail to compile or run the handler twice, so I need to confirm how those bases dispatch. On `GroupInviteEvent` the getters are now `getAccepted()` and `getInviteUserid()`. The handler must still return on a null event, a non-accepted invite, an empty id, or a null adapter, and only then call `adapter.selectUser`. The subscribers for the filter config and the profile changes call the renamed refresh method.

Several outward calls change name only. `PageNameProvider` exposes `getPageName()`, the goto service has `gotoPage`, and profiles open through `OtherProfileFeedActivity.Launcher.launchWithFollower`. The network helper is `NetRequests.subscribe3` for both the group and the room invite, and the confirm dialog is closed with `dismiss2`. The gift unlock service builds its panel with `createGiftChatUnlockView`. The click handler keeps its bounds: position 0 is the header and opens nothing, and a position past the list is ignored.

The error contract also splits up. `onServerError` becomes `onLoadError`, which now calls `hideLoading()` before the same server-error toast. I add `onMessage` to forward the text to `showError`, plus empty `onLoadFinish` and `unregisterFloatingListener` overrides, since the contracts now seem to require them. The one change in meaning is replacing `isPanelShown` with the fragment's `isVisible()`. The remaining use of `isPanelShown` is in the first-page branch, so the condition gates only when `reportVisibleItems` is posted. I should check that `isVisible()` is true in the cases where the panel flag used to be set. Otherwise, exposure reporting on the first page could be skipped or sent too early.

Tests should check several paths. A filter or profile event resets `followRequest.index` to 0 and calls `follow`. An accepted invite with a non-empty user id selects that user, while a non-accepted invite or an empty id does nothing. A click at position 0 opens nothing. `onLoadError` hides loading and shows the server-error string. A first-page response replaces the adapter contents rather than appending, and triggers the visible-item report only while the fragment is visible.